MainBoardImpl still imports StringUtil from the old com.prinono.app.comm.lib package. The project is moving its shared utilities to the com.lanmenix.iot.common library. The goal is for this class to validate card class names and registration ids through the new library. That way the old package dependency can be dropped.

Right now MainBoardImpl checks strings with StringUtil.isLegal from com.prinono.app.comm.lib.utils. It does this in two places. The talent-card loop checks model.getClazz() before it instantiates the class reflectively. regisete returns null early when the id fails the check. The same migration is happening across the module: LoadingDialog, the heart card view, SportDetailPresenterCard, SportHistoryAdapter and BaseCalDetailPresent all switch to com.lanmenix.iot.common.utils.StringUtil. So this file should follow the same pattern and not keep a lone dependency on the old package.

The replacement API names the method isValidString, not isLegal. So I swap the import and rename both call sites; nothing else changes. CardMappingModel and Model still come from the prinono package, and I leave those for now. I'm assuming isValidString treats null and empty strings the same way isLegal did, but I still need to check its exact definition, for example how it handles whitespace-only strings. A test should pin down that regisete returns null for a null or empty id. It should also check that a mapping with an empty class name is skipped.